The two cart screens, the bottom-sheet cart and the full-page cart, both implement the shared cart fragment contract. That contract is too thin. Shared cart behaviour cannot reach the cart layout views, the restaurant header, the scroller, the payment client, the handler, or the close-cart host through it. The screens already declare several of these as overrides, so the contract and its implementers disagree. Shared code needs to drive either screen through one contract, so that the layout, the header, payment setup, action handling and dialog sizing behave the same on both.

Today the shared cart fragment contract exposes only a few things to code that works against either screen. These include the overlay view, the cart button and the host activity. Everything else is owned privately by each fragment. That covers the fragment_cart views such as the button container, the constraint layout, the sticky headers, the bottom sticky snippet and the confetti lottie. It also covers the cart_res_header views, the smooth scroller, the payment client and the handler. Both fragments already mark members like smoothScroller, closeCartActions, paymentClient and handler with override. Kotlin probably rejects those because they override nothing in the contract. Either way, shared logic cannot use them without knowing the concrete fragment.

The need, then, is to raise these members into the contract. I am declaring the layout views and the restaurant header views as mutable properties rather than vals. Each fragment binds them late from its own inflated layout, and both fragments already hold them as lateinit vars. A val would not admit that. The ones that may legitimately be absent are typed nullable. closeCartActions is null until a host that closes the cart attaches. paymentClient is null until it is built, handler is null once cleared with the fragment, and pageHeader is null when the server sends none. cartMode is read-only, since it is derived state rather than something shared code assigns.

For behaviour, I am adding four functions rather than exposing more raw state. refreshPaymentClient builds a client for the cart's country and service and hands it to the view model, repository and promo model. This keeps that three-way handoff in one place per screen. resolveAction takes a nullable ActionItemData because rows and sheets may send none. showToast takes a nullable message for the same reason. fixDialogHeight(view) keeps the dialog window at the cart's height once the view is laid out. On the full-page screen it probably does little, but the contract should not care which screen it runs on.

An alternative the code suggests is an abstract base class holding these fields. Both fragments already extend different bases, though; CartFragment extends BaseBottomSheetProviderFragment. So an interface is the only shape both can adopt. The cost is that each implementer must declare every member. That is acceptable because most of them already exist.

Alongside this, the close-cart host needs its own type, CloseCartFragmentActions, for the property to refer to. The host-facing communicator should become the common CartCommunicator on both fragments, gaining onCartDetached and onCartDestroyed. Both onAttach checks must test for CartCommunicator; the existing exception message there does not name that type and still needs a look. Some imports in the fragments use unusual aliases, and their targets should be checked to make sure each override's type matches the contract exactly. In particular, the payment client type on each fragment needs checking against PaymentClient.

A test should confirm that both fragments compile against the widened contract and that shared code can bind and read each view through it. It should check that refreshPaymentClient leaves the view model, the repository and the promo model holding the same client instance. It should also check that a null action passed to resolveAction and a null message passed to showToast do not crash. Finally, it should check that the handler is cleared when the fragment goes away, so no delayed work runs after destruction.